The VIP rank list adapter for rooms no longer compiles against the current widget and utility APIs. It assigns the age/gender/wealth view's user info as a property, calls a nickname mode setter that has since been renamed, and passes an integer border width where a float is expected. The adapter needs to build again with the ranking rows behaving as they did before.

Right now RoomVIPRankListAdapter binds each row by assigning binding.ageGenderWealth.userInfo as a Kotlin property. When there is no userInfo it calls binding.userName.setNicknameMode(NicknameMode.PlainMode("")) so the nickname is cleared on reused rows. For the avatar border it passes DimenUtils.dpToPx(borderWidth) directly into RoundingParams.setBorder. Each of these three calls disagrees with the API as it now stands. The widget seems to expose a setUserInfo method rather than a property Kotlin can assign. The nickname view's method is now setMode. And setBorder wants a float width, while dpToPx returns an Int; the avatar height assignment right after it takes that Int unchanged.

I am keeping each fix as small as possible. I call setUserInfo(item.userInfo), switch to setMode with the same empty PlainMode so reused rows still get cleared, and convert the width with toFloat() at the call site. I am not changing DimenUtils, because other callers such as the layout height depend on it returning an Int. SecondLevelFragment and the conversation view holder are being updated for similar renames. A check should confirm that rows with no userInfo still show an empty nickname and that the avatar border width is unchanged.